StdNorm's mode selection leaves stale flags behind. Some mode branches clear only part of the mode flags, and the no-mode path sets only defaultMode. So on a reused instance, or when a flag was already set, a run can end up in two modes at once, such as RINT together with ODF2. Each call should end with exactly one mode active. Separately, averaging the two θ ends under plus2PI can write a negative value into the caller's pole. That averaged end value should never be negative.

Right now the mode string comes from dataLines[1] when there is one, otherwise dataLines[0]. The RINT and CTR2 branches set rintMode, defaultMode and ctr2Mode but never touch odfMode or odf2Mode. The ODF branch leaves odf2Mode alone. The else path only sets defaultMode to true. Only the ODF2 branch assigns all five flags. If these flags are fields that survive between calls, or have an initial state I haven't confirmed, an earlier ODF2 run followed by a RINT run leaves both rintMode and odf2Mode true. The later normalization branches probably check these flags independently, so the behaviour gets mixed. The fix is to have every branch, including the else, set all five flags. I'm deliberately keeping the existing quirk that a string matching none of the four modes leaves the flags as they were, because the surrounding comment documents it. A single reset-then-set would be tidier, but it would change that documented behaviour.

In the plus2PI == 1 path, the averaged end value is written back into pole[i][0] and pole[i][numberθ-1]. If both ends are negative, that average stays negative. Clamping it with Math.max(0.0, …) matches the intent of zeroing negatives afterwards. Tests should check that consecutive calls in different modes leave exactly one flag true, that the no-mode path resets to default only, and that negative end pairs average to 0.